GameDetailActivity carries some Kotlin clutter that triggers compiler and IDE warnings. A nullable variable is declared ahead of the try block only to be assigned inside it, its type needs an extra import, and there is a redundant non-null assertion on the adapter's context. The wanted outcome is the same behaviour with tidier code and fewer warnings.

In getApplicationMetaValue, `meta` is declared as a nullable ApplicationInfo outside the try, initialised to null, and then assigned from packageManager.getApplicationInfo inside it. It is only ever read inside the try, so I can make it a local val there. Its type is then inferred, and the ApplicationInfo import goes away. The return logic and its catch handling stay as they are, including the existing comment that a missing key or an absent metaData block still throws NullPointerException. I am not changing that behaviour here. This is a tidy-up, not a fix.

In GamePhotoAdapter.convert, `context!!` is passed to Glide.with. The compiler probably treats the adapter's context as non-null already, so the `!!` is redundant and only produces a warning. Dropping it changes nothing at runtime. Alongside this, PhoneLoginActivity swaps the literal "input_method" for Context.INPUT_METHOD_SERVICE, which is the same kind of cleanup. No test should be needed beyond confirming that the module compiles and the detail screen still loads its images.